The shared colour palette uses numbered names such as color1, color4 and color5, so nobody can tell what a colour looks like without opening its definition. The typography is reached through a `typography` property. The design-system module now exposes descriptive colour names and a `getTypography()` accessor instead. The rating chart bar and the other review and product components need to move onto those names without any visible change to how they look.

RatingChartBar picks a progress colour and a fill colour from the selected, highlighted and noFilter flags. Right now selected with no filter gives color5, selected and highlighted gives color1, and every other case falls back to color5. The fill is color3 when a filter is active and this row is selected but not the highlighted one, and color8 in every other case. The unfilled track is always color4, and both text labels read styles from TypographyProvider.typography. The comments refer to colours only by these numbers, which is the readability problem.

The work is a rename, so the when branches and their conditions stay exactly as they are, and only the constants change. Judging by the other components that change with it, color1 becomes orange, color3 silver, color4 lightGrey and color5 charcoal. Color8 becomes amber, which I should check against the palette definition, because no other file confirms it. I am not adding aliases for the old names, so every caller has to move over together. That covers the review sheets, the radio selection item, the shipping banner, the image card and the overall review summary, and each one switches to getTypography() as well. The inline comments still say color4 and color5, and it would be worth updating them later so they don't drift from the code.

A screenshot test of the bar in each flag combination should stay pixel-identical. The key cases are no filter, filtered and highlighted, and filtered but not highlighted, and together they fix the colour mapping in place.